The app's Robolectric tests cover only launching and Home's navigation. Nothing checks the song list (paging, filtering by the search text, the empty message, keeping the search text after leaving and coming back), a song's lyrics screen, or the favourite star and the favourites list. These are the parts people use most, so regressions there go unnoticed. The test base should make it easy to open a Home entry, read what a list shows and tap a row, and it should let deferred main-thread work and lifecycle-bound observers run so these screens can be tested.

Today the abstract test base starts the activity, returns the current screen from android.R.id.content, clicks a view and idles the main looper, and polls a condition with waitFor for up to ten seconds. HomeTest builds the list of Home's seven entry layouts itself and rebuilds it after every back press, because a fresh HomeFragment has a new binding. Any new test that opens the song list or the favourites would have to copy that boilerplate.

So I'll move entry opening into the base as open(int entry). It reads the binding of whatever HomeFragment is current, clicks the entry at that index in the order settings, hira, upgrade, search, mpihira, favorite, about, and returns screen() typed to the caller. HomeTest then becomes one loop over the expected screen classes. For lists I'll add column(list, name), which walks the HiraAdapter's getCurrentList() of ContentValues and collects one key as strings. I prefer that over reading TextViews because it tests the data rather than the layout. row(list, position) waits until findViewHolderForAdapterPosition is non-null before it returns the itemView, since rows only exist after layout.

waitFor currently calls idle(), which runs only tasks that are already due. Paging, list diffing and debounced search probably post delayed messages, so a loop of idle() calls never advances the clock and would spin without ever reaching them. I'll switch to idleFor(Duration.ofMillis(20)) so each pass moves time forward a little and delayed work eventually runs. This stays inside the existing ten-second bound, measured in real time.

The song screen's favourite-count LiveData observes with requireActivity(). Leaving the song and opening it again would then stack observers tied to the activity, which outlive the old view. Observing with getViewLifecycleOwner() ties the observer to the current view. The tests should pin down the first page's size, the next page loaded after scrolling, the filtered titles, the empty text, the search text kept across back navigation, the lyrics and star state, and the favourites list showing the toggled song.